Across the activities, views are fetched with findViewById and then explicitly cast to ImageView, EditText, TextView and similar types. Since findViewById is generic in the current API level and support library, these casts are redundant. They clutter the code and trigger lint warnings. Drop them everywhere, with no change in behaviour.

In Image_profile, for_bluring_image, the download click handler and for_alligning_text each fetch a view and cast it by hand. That covers the size_image and text_allign ImageViews, the download ImageView, and the edt_heading_text EditText looked up on Image_profile.this.view. findViewById now returns a generic type that is inferred from the assignment target, so each cast only restates the declared type. The IDE flags these casts as redundant. Removing them leaves the same calls, the same resolved views and the same listeners. A wrong view type would still throw ClassCastException at the same point, because the implicit cast at assignment still happens.

I'm doing this as one sweep rather than piecemeal. Quote_Of_The_Day, Simple_text and Image_Blur get the same treatment, including lookups on dialogs, on the inflated remove view and through activity. That keeps the style consistent. One thing to confirm is that compileSdk and the support library are recent enough to provide the generic signature for Activity, View and Dialog. Otherwise the build fails. A successful compile, plus a quick smoke run of the blur, download and align buttons, is the right check.